The study screen's binding class no longer builds against the rest of the words module. It writes to and reads from fields, and calls methods, under names that its base binding, the click listener interface, the fragment's action interfaces, the question state, the included content binding and the question binding adapters probably no longer offer. The screen must compile again and behave as before: the view model, adapter, actions and lifecycle owner bind the same way, and the option, previous and next clicks reach the right study action.

Right now the five public setters store their argument in fields named viewModel, adapter, studyControl, studyCallback and lifecycleOwner. Each then sets its dirty bit (0x10, 0x20, 0x40, 0x80, 0x100) and requests a rebind. executeBindings reads all of these fields except studyCallback back into locals. The click dispatcher is an overridden onPositionClick(int, View) that maps id 1 to onOptionClick, 2 to onPrevClick and 3 to onNextClick on the study callback, and does nothing when the callback is null. Elsewhere the code calls getWordDetail on the previous question, setStudyControl on the included content binding and bindAnswerHandler on the choice view.

Those names no longer match what this class depends on. The other bindings in this package keep their bound variables as @Bindable protected fields on the abstract base, named with an m prefix: mViewModel, mAdapter, mCallback, mLifecycleOwner. The study base class probably follows the same convention, with mViewModel, mAdapter, mStateListener for the view actions, mClickHandler for the study actions and mLifecycleOwner. The listener interface this class implements probably declares onItemClick rather than onPositionClick, so the current @Override fails to compile. The StudyActions methods seem to be openStudyCard, submitPreviousAnswer and submitAnswerOptions. The question state's getter appears to be getWordDetail2, the content binding's setter appears to be setListener, and the adapter method appears to be bindUserAnswerCallback. I still need to confirm each of these against its declaration.

I will rename call sites rather than add aliases or forwarding methods to the other types. The base fields are what the data binding machinery and other code read, so a second set of private fields here would split the state, and the base could then see null while this class holds the real value. The public setter names setViewModel, setListAdapter, setStudyControl, setStudyCallback and setLifecycleOwnerField stay as they are, because the fragment and the variable-id dispatch probably call them by those names. Only what they write changes. The click-id mapping, the null check on the handler and every dirty mask stay untouched, including 0x240 for the content listener and answer handler and 0x210 for the content view model.

There are a few edge cases to keep. Each click branch takes a local copy of mClickHandler before the null check, so a handler cleared between the check and the call cannot throw. The previous-question block still gives a null detail and answer set when previousQuestion is null. The comment on setViewModel says that bit 0x10 belongs to every LiveData guard mask, so I must not change it, or a new model would stop re-registering its observers.

Nothing beyond these renames should need to change here. I will still search the project for any remaining reference to the old field names, to onPositionClick, or to the old StudyActions method names. The fragment's implementation of StudyActions needs to supply the three new method names, and the content binding's setListener has to accept a WordsStudyFragment.ViewActions. Both need a look.

A test should set a mock StudyActions, invoke onItemClick with ids 1, 2 and 3, and check that openStudyCard, submitPreviousAnswer and submitAnswerOptions are each called exactly once in that order. It should also call onItemClick with no handler set and expect no exception. A second test should call setStudyControl, run the pending bindings, and check that the content binding received the same object through setListener. It should do the same for the adapter reaching the recycler view.